In the splash timer's three-second branch, MainActivity checks whether an app-open ad is ready before asking ThaliaAdManager to show it. The show call itself already copes with having no ad, so this outer check is redundant and clutters the branch. The call should be made directly, and the nearby comment should say why that is fine.

Inside onTick, once at least 3000 ms of the 10000 ms countdown have passed, minTimePassed is set. When startIsLoaded is 1, the code hides avi, clears showAppStart, and then calls showAppOpenAd only if isAppOpenAdReady() returns true. The guard repeats a check that showAppOpenAd should already make, since it does nothing when no ad is loaded. I want to drop the guard and call showAppOpenAd with MainActivity.this as context and callback and the R.integer.Start placement, as the code does now. I still need to confirm in ThaliaAdManager that showAppOpenAd really returns quietly with no ready ad and fires no callback that would move the screen on early.

Everything else in the branch stays as it is. The spinner still hides and showAppStart still clears when no ad is ready. The startIsLoaded == 2 branch is untouched. Because the guard's absence leans on that no-op behaviour, I am extending the comment to say so. A test should check that reaching this branch with no ad loaded hides the spinner, shows nothing, and leaves the overlay until onFinish or a later callback. With a ready ad, it should be shown once.